The view model's read-aloud entry point is called createImageRequest, but it has nothing to do with images. It asks the repository for spoken audio of a text and takes a single-letter parameter. The command filter loop also uses an opaque single-letter variable. Readers and callers are misled. The method should be named for what it does, and the local names should say what they hold.

In ChatViewModel, createImageRequest(String t) just returns getRepository().createImage(t). That repository call is the read-aloud path: its doc comment says it detects the language and asks for the text spoken, with the reply going to stringListLiveData. The name sends anyone reading ChatFragment's voice handling, or the repository test, looking for image code. I am renaming the view-model method to sendVoiceRequest and its parameter to text. Every caller moves with it: the fragment's voiceDisposable assignment, the test that checks for a RIFF header and an empty list, and the repository doc comment that names the method. I leave the repository's createImage name alone for now. Renaming it too would widen the change, and that can come separately. Behaviour stays identical.

In the keyword filter, the iterator value s becomes command. That touches the lowercase comparison and the CommandModel constructor but changes no logic, including the empty-keyword-matches-everything rule. The existing voice test should still pass through the new name, which confirms the rename is complete.